GetReportUserTypesUseCase_Factory and its sibling factories are typed against an unclear Provider3 type from an "unnamed" package, not the standard javax.inject.Provider. They should accept and implement the standard Provider so they fit the rest of the injection graph consistently.

Today the factory imports unnamed.Provider3. It implements that type raw, stores a Provider3<IReportListingRepository>, and takes the same type in both its constructor and the static create method. Per its comment, each get() builds a new GetReportUserTypesUseCase and pulls the repository from its provider at call time. That behaviour is fine. The problem is the type everything hangs on. It is unclear what Provider3 is, and code that hands these factories a standard javax.inject.Provider probably can't do so without some adapter. I'd rather swap the import and every use to javax.inject.Provider than wrap one interface in the other, because a wrapper only adds indirection.

I'll make the same swap in the sibling use-case factories in this package and in the mapper factories. I'll keep the raw implements clause so it matches those siblings. Tightening the generics, as LocationMapper_Factory already does, can come separately. Any caller that still builds or passes a Provider3 needs a look, and so does any remaining reference to that type. A test should check three things: create accepts a javax.inject.Provider, each get() returns a distinct use case, and the repository provider is consulted on each get() rather than at construction.